The class that holds the app's own cookies for the API address is called CookieManager2. Next to Android's CookieManager, that name says nothing about what the class does and is easy to mistake for the platform class. It should get a descriptive name, and every caller, including the logout listeners, should keep working.

The class in http.cookie keeps the name=value pair of each cookie set for a URL and drops the attributes. It hands the cookies back joined with "; ". Logout code such as HomeLogoutClickListener clears it, and then, apart from it, uses Android's CookieSyncManager and CookieManager to wipe the WebView cookies. Having CookieManager2 and CookieManager side by side in the same logout code makes it unclear which store is being cleared. Renaming the class to ApiCookieStore states its scope. A rename is enough: the singleton and its getInstance, setCookie, getCookie and clear keep their behaviour.

Every reference has to move along with the class. That covers the logout listeners, HomeActivity's logout, ActionRequester.buildCookie, WebViewAcitivty.syncCookies, both response handlers and AccountTest. Other references may remain and still need a search. The existing logout test should still pass: after the confirm click the login state and loginCookie are cleared.